In TimeSpanUtils, checkTimeSpan and compareTimeSpan read the system clock separately for each comparison. The "less than" and "equal" tests can therefore see different values, and a millisecond tick between them sends control to the wrong branch. Each method should compare one consistent reading against the start time.

Right now both methods take start from System.currentTimeMillis() and then call it again inside each condition. That makes three clock reads. Say the second read equals start and the clock then ticks. The "less than" test fails, the equality test uses a third, larger value, and the code reports that time moved forward, even though the value it compared first showed time standing still. The doc comment on checkTimeSpan says this outright. The fix is to read the clock once more into a local now and make both branches compare against it. I'm keeping start and the three printed messages as they are. I'm not switching to System.nanoTime, because that would change what the check means, and the backwards branch exists specifically to catch a wall clock being set back.

Edge cases: "now < start" still fires only if the wall clock moves back, which is what the existing comment says. Equality now means exactly that the two reads landed in the same millisecond. The doc comment needs to change from three reads to two. The same pattern probably appears in other classes and should be fixed the same way. A test should inject a controllable clock source and pin down that when the second read equals start, "Time stood still!" is printed whatever happens to the clock afterwards.